In the songs list screen, the field that holds the folder where downloaded data files live is named `relativePath`. That folder is the app's external Documents directory, which is an absolute path, so the name misleads anyone reading the download and encryption code. It also invites mixing it up with a real relative path. The field should be renamed so its name says what it holds: the Documents folder. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a private string, `relativePath`. It is set in `onCreate` and again at the start of `downloadJsonFiles`, both times from `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)!!.absolutePath`. In `onCreate` it becomes a `File` whose listing decides whether the download chain runs. `encryptDownloadedFile` joins it with the file name to build the path it reads, encrypts and overwrites. The value is always an absolute path to the Documents folder, so "relative" is simply wrong. The comment in `onCreate` already speaks of the Documents folder, so a matching name makes the code read as its comment does.

I'll rename it to `documentsPath` and change every use of it: the declaration, both assignments, the `File` in `onCreate`, the string template in `encryptDownloadedFile`, and the KDoc that names the field. I'll keep the stray semicolon on the declaration and leave the duplicate assignment in `downloadJsonFiles` alone, so this stays a pure rename. A broader cleanup, such as computing the path once or making it a lazy val, would change when the directory is resolved. That doesn't belong in this change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any remaining `relativePath`, including in comments and log strings, since the compiler only catches code uses.

No behaviour changes, so there is nothing new to test. The existing flow should still list the Documents folder in `onCreate` and encrypt files in place at the same paths. A build confirms that no reference was missed.